In DeepLinkManager, some local variable names say the opposite of what the variables hold. In getAttribution, `config` holds the attribution JSON and `config2` holds the raw collector config string. In the record filtering, `currentTimeMillis` holds the attribution cutoff, not the current time. Anyone reading or reviewing the window logic gets misled. The names should match what each value means, and behavior must not change at all.

In getAttribution, the method reads the "data_collector" preference into `config2` and parses it with ConfigParser.parse, falling back to a new DataCollectorConfig when it is null. It then stores the attribution object in a variable called `config`. That variable starts null, is set from `attributionJson` only when `deepLinkAttributionWindow` is non-zero, and is returned. I'll rename the returned value to `attribution` and the preference string to `config`, so each name says what it holds. The null initial value and the branch structure stay as they are.

In the filtering loop, `currentTimeMillis` is actually `System.currentTimeMillis() - attributionWindow * 1000L`. The nearby comment already calls this the cutoff. A name that shadows the system call is easy to misread as "now", and then the `>=` comparison looks wrong. I'll name it `cutoff` to match the comment and leave the condition exactly as it is: `cutoff > 0` and `record.timestamp >= cutoff`. The inclusive boundary in the comment's example still holds. The only other idea the code suggests is to restructure the logic, but this task is about naming alone, so I'm not changing it. These are local names, so no other code needs to change. Existing tests should pass unchanged. If a test is missing, it should pin the inclusive cutoff: with now at 10,000,000 and a window of 3600, a record at 6,400,000 is kept. It should also cover that getAttribution returns null when the window is zero.